The customer-type picker no longer builds, because the shared code it relies on has been reorganised. The callback interfaces have moved to a new package with renamed members, the call that returns the signed-in user's id has a new name, and the request helper and toolbar setup have changed too. The screen should behave exactly as before: expanding a category or customer node loads its children for the current user, tree changes refresh the list, and the toolbar works as the action bar. It just needs to compile against the current shared APIs.

Today `CustTypeChoose` imports `ChangeCallback` and `DataCallback` from the old `callback` package. It lazily loads a node's children by calling `request.submit` with positional parameters that include `BaseApplication.getUserId()`. It passes the toolbar to `setupToolbar`. The sibling screens are moving to `pricing.Callback` and `pricing.DataCallback`, to `getLoginUserId()`, and to `setSupportActionBar`. This file has to follow, or the module stays broken.

I keep the parameter lists exactly as they are and only rename the calls. When `callNo` is 76 the list comes from `Arrays.asList`, which is fixed-size, so nothing may be appended to it. The other branch appends the values one by one, so the order that the server query expects must not move. The root's change listener becomes an anonymous `Callback` whose `invoke()` calls `treeAdapter.notifyDataSetChanged()`, the same way the goods list screen wires its root node. I switch `request.submit` to `queryList`. I should still check that `queryList` delivers results through the same `DataCallback` methods, since those appear to be renamed to `onRequestError` and `onDataLoaded` elsewhere. The callback object defined in this file probably needs the same rename. I also still need to check whether `setupToolbar` did more than register the action bar, such as enabling the back arrow.

A test should pin down three things. Expanding a node sends the logged-in user's id in the same slot as before, for both query types. Attaching children triggers an adapter refresh. The "没有更深的目录了" toast still appears when an already loaded node has no children.